The shared Hilt activity base no longer takes a binding type parameter, only a number, so the web-view screen stops compiling. It reaches the toolbar and web view through its typed binding. Other screens on the same base are being moved over too. The web-view screen should build against the new base and keep working as before, including subclasses that rely on the same views.

Right now WebViewActivity extends HiltInjectedActivity<WebViewBinding>(2). Its code, and probably its subclasses since the class is open, reads binding.toolbar and binding.webView directly. The base is becoming a plain HiltInjectedActivity(int), and WhatsNewActivity moves from two type arguments to HiltInjectedActivity(3). With that, binding is probably typed as a generic ViewDataBinding and those property accesses no longer resolve. WhatsNewActivity copes by casting at each use. Here toolbar and web view access is spread through this class and its subclasses, so I'd rather add two protected extension properties on ViewDataBinding, toolbar and webView. Each casts to ToolbarWebBinding2, which the generated WebViewBinding probably extends. Existing call sites then compile unchanged, which is less churn than inline casts everywhere.

The risk is the unchecked cast. A subclass that overrides layoutId with a layout whose binding isn't a ToolbarWebBinding2 would throw ClassCastException at runtime instead of failing at compile time. That includes activity_webview, which still needs a look to confirm its binding type. Subclasses and other users of the old generic base also need checking. A test should open this screen and each subclass, and confirm the toolbar and web view resolve and the page loads.